On the return-trip "reaching destination" bottom sheet, pressing Continue with a date chosen but no time shows the "select time" hint on the date field. The hint should point at the time field so the user sees what is missing. This sheet's Hilt entry point also needs its base class stated explicitly, like the other screens, so Hilt can set up its generated parent class.

The Continue handler checks the fields in order. First it checks the date, then strTime.minLength(2), then whether BookingHelper.dropOffTime is after pickUpTime. Each failing check calls infoMessage.show on a view plus a Toast. The time branch copies the date branch and passes R.id.tvDate, so the "select time" hint sits under the wrong field. I only need to change that anchor to R.id.tvTime. The Toast text is already right. The forward sheet, SelectReachingDestinationBSF, has the same slip and gets the same fix, so the two sheets stay consistent.

For Hilt, the class extends the generated Hilt_SelectReachingDestinationReturnBSF. That parent is probably generated without the Gradle bytecode transform, so Hilt needs the real superclass passed as the annotation value. Other screens pass BaseBottomSheet, BaseFragment or DrawerActivity. This sheet looks like it extends BottomSheetDialogFragment directly, so I pass that and add its import. I still need to check that this is really its superclass, because a wrong value would silently change what the class inherits. A test should pin that, with a date chosen and the time empty, Continue shows the hint on tvTime. The project should also still build with Hilt injection working in this sheet.